The Syriac system keyboard does not build. Its setupLayouts call to the alphabet and alternate layout builders uses a form of argument passing that the compiler rejects for these Java methods. The keyboard should compile again with the same suffix-on, prefix-off behaviour.

In setupLayouts, SyriacSystemKeyboard calls Alphabets.alphabetLayout and Alphabets.alternateLayout with named arguments, shouldAddSuffix = true and shouldAddPrefix = false. Alphabets is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions, so these two calls fail to compile. The shiftLayout and symbolLayout calls pass only positional arguments and are fine. I could port Alphabets to Kotlin, or add Kotlin wrappers with default parameters. Passing the booleans positionally with inline comments naming each one is the smallest fix, and it keeps the intent readable at the call site.

Order now carries the meaning. The Java signatures end with onClick, then shouldAddSuffix, then shouldAddPrefix, so true followed by false matches the old named values. alternateLayout passes prefix before suffix to createKeyboardLayout internally, so a careless swap here would be easy to miss. A build check would confirm the fix. A layout test could also assert that the alternate keyboard carries the suffix behaviour and not the prefix one.